Parsing a date value with 29 February goes wrong for century years. Today any year divisible by 4 is treated as leap, so 29 February 1900 or 2100 is accepted. It should be accepted only in real Gregorian leap years and rejected otherwise, the same way other invalid February days are handled.

In LocalDateTimeValue, the February branch checks annee % 4 == 0 to decide whether day 29 is allowed. That rule forgets the century exceptions: 1900 and 2100 pass the check even though they are not leap years. When that happens, the code goes on to call LocalDateTime.of with day 29. That call probably throws a DateTimeException rather than the parse error this method otherwise uses for bad input. I will swap the hand-written divisibility test for java.time.Year.isLeap(annee), which needs one new import. The JDK already applies the full Gregorian rule there, so I don't want to write out the 4/100/400 logic myself.

The day-28-and-below path and the error branch do not change. Tests should check that 29 February is accepted in 2000 and 2024. They should also check that 1900 and 2100 hit the rejection branch instead of escaping with a different exception, and that day 28 still works in every year.